The shared activity helpers can ask for the camera permission but cannot check whether precise location access is granted. They also give screens no common way to report how a permission request went or to open the location picker. Screens that need location want these pieces.

Today the helper class has a camera check. It looks at the permission and, if that is missing, calls ActivityCompat.requestPermissions with REQUEST_CODE_CAMERA and returns false. Nothing equivalent exists for location, so any screen that needs location would have to call ContextCompat.checkSelfPermission with ACCESS_FINE_LOCATION itself. Unlike the camera helper, the location check should only report the state and never prompt. It should take a plain Context rather than an Activity, so views and other non-activity callers can use it. That means importing android.content.Context.

I also want two small contracts next to it. PermissionEventListener gets three callbacks: the system prompt was asked, the explanatory snackbar was shown, and its action button was clicked. Screens can hang analytics on those. LocationSelectionListener is for screens that can start the location selection fragment, given a source and a callSource. Nesting both interfaces here keeps them next to the permission code. The implementers and callers in other screens still need a look. A test should pin that checkLocationPermission returns true only when the result is PERMISSION_GRANTED and that it never triggers a request.